When an account has no saved vehicle, the app still has to send a vehicle generation and SXM brands. Today nothing supplies them. It should send the current generation, 17CYPLUS, and this app's own brand ("T" or "L"), so those requests still carry sensible values.

AppUtils already works out brand facts from BrandUtil.getCurrentBrand().getAppBrand(), for example the "T" comparison just above where I'm working. So the fallback values belong there as two small static getters. The generation getter returns the fixed string "17CYPLUS", which is the current generation. The SXM brands getter returns the app brand string directly. I'm not adding a per-brand table or deriving the generation from the brand, because nothing suggests Lexus and Toyota differ here. Hardcoding the generation keeps it in one place so it's easy to change later. One assumption needs checking: getAppBrand() should only ever give "T" or "L" and never null, or callers would send an empty brand.

The callers that build requests for accounts with no vehicle still need to be checked and pointed at these getters instead of their own literals or nulls. Alongside this I'm clearing out the bottom sheet's setLexusGeneration skin push, so it does nothing, as the comment says MVPBaseActivity does. A test should pin the generation to exactly "17CYPLUS" and check that the brands getter returns the current app brand under both Toyota and Lexus.